The location-sharing launch continuation still compiles against the Kotlin standard library's coroutine and function classes. The rest of the codebase is moving to the app's own runtime equivalents for Continuation, Function2, Unit, SuspendLambda and the result-failure check. This class should use those same types, so the module builds consistently without mixed runtime dependencies.

LocationSharingLaunchContinuation extends the Kotlin SuspendLambda and implements the parameterized Function2<Object, Object, Object>. Its invokeSuspend begins with ResultKt.throwOnFailure(result) and then launches event observation in the fragment's lifecycle scope. The other coroutine bodies being migrated now import their Continuation, Function2, Unit and SuspendLambda from app-side packages, implement a raw Function2, and route the failure check through ChipHelper. Keeping this class on kotlin.* leaves it out of line with them, and it probably will not match the SuspendLambda base the launcher expects.

I'll point the imports at app.coroutines, app.functions, app.lang, app.suspend and app.results, and drop the generic parameters from Function2. Some siblings call ChipHelper.checkResult and others call ChipHelper.throwOnFailure. I'll use throwOnFailure because it keeps the current semantics most directly, but I still need to confirm that app.results.ChipHelper exposes it. Nothing else in the method changes, including the launch with its default context and start mode. A test should check that a failure result passed to invokeSuspend still throws before any launch happens, and that a success result still starts observation in the fragment's lifecycle scope.